Importing a standard-table XML file currently accepts any class name written in its className element. The import should only accept the standard tables that the import configuration lists and reject any other file with a clear error, so uploaded files cannot make the service work with arbitrary classes.

Today the service parses the uploaded XML, reads className from the root element, and walks the type nodes to build objects. The comment I'm adding notes that this class name is later instantiated and spliced into a query. Nothing checks it against the tables we actually support, so whatever the file says is trusted. The importData resource bundle is already where the importable standard tables are listed, so checking className against its keys right after reading it keeps one source of truth. I'll do that with ResourceBundle.getBundle and containsKey, and throw an IllegalArgumentException naming the rejected class before any type node is processed. A separate hardcoded whitelist would just drift from that configuration.

A missing className element probably comes through as null, and containsKey would then throw rather than return false. That still rejects the file, but the error message differs, so it's worth checking. I'll also need to confirm how the calling action turns the exception into its JSON response. The test writes a temp XML naming com.torleto.domain.SEducation, presumably not a key in importData, with a type named T-Org-Edu. It then calls getXmlStandardData.action and asserts that success is false and that T-Org-Edu is absent from the response.